Today the base grid adapter can be created directly, and it answers -1 for both column count and row count. A subclass that forgets to give real grid dimensions therefore compiles and then misbehaves when the grid is laid out. Concrete adapters should be required to supply their own dimensions, so the mistake is caught at compile time.

HorizontalGridAdapter implements IHorizontalGridAdapter<IDataViewContainer> as a concrete class. It overrides columnCount() and rowCount() to return -1. That is a sentinel, not a real dimension, so any subclass that does not override them quietly hands -1 to the grid. I make HorizontalGridAdapter abstract and delete those two stub overrides. That leaves columnCount() and rowCount() as unimplemented interface methods, and the compiler makes every concrete subclass define them. I prefer this to keeping the stubs and adding a runtime check, because a runtime check only fails once a grid actually lays out. Anything else that relied on -1 possibly meaning "unset" probably needs a look.

GridListViewAdapter extends HorizontalGridAdapter and does not define the dimensions either, so it also becomes abstract. Every place that instantiates either class directly, and every concrete subclass, must now supply both counts, so I need to search the project for those. There is no runtime behaviour to test here. The real check is that the project builds, with each concrete adapter returning its actual grid size.